The conversation screen code is hard to follow because several names don't say what they hold. The field that remembers which history page was on screen before a page request is just called `shown`. The header avatar is called `localAvatar`. The revision snapshots that guard stale callbacks go by three names: `loadedReset`, `currentReset` and `token`. The group attachment opener calls the group id `tag`. `android.net.Uri` is written out in full in some places. I'd like the names cleaned up so the stale-callback and paging logic reads clearly, with no change in behaviour.

Today the paging state in this class is a pair of strings. `cursor` is the page being requested, and `shown` is the cursor that was on screen before the user tapped "older" or "回到最新". When a load fails while `loadingHistory` is set and `cursor` still equals the failed page, the error path puts `cursor` back to `shown`. The logic is sound, but `shown` sits in a field list next to `nick`, `next` and `signature` and reads like a flag or a piece of text. Calling it `shownCursor` makes it plain that it is a cursor value, and it pairs with `cursor` where the rollback happens.

The revision snapshots are the main reason to touch this file. Every async path captures `revision` and checks it later so that work started for one thread cannot update another. `transmitAttachment` and the load path already call that captured value `token`. The thread-opening code calls it `loadedReset`, and both the render tail and `readVisible` call it `currentReset`. Three names for one idea make a reader wonder whether they mean different things. I'll use `token` everywhere. Each of these is a local captured by a lambda and never reassigned, so it stays effectively final. Since each declaration lives in its own method, I still need to confirm that none of those methods already declares a `token` in an enclosing scope. The compiler will reject a clash, so a build settles that.

The header avatar variable is named `localAvatar`. That suggests the user's own picture, yet it holds the peer's portrait shown in the title bar. The user's own picture is `selfAvatar`, set from `loadSelf`. `headerAvatar` removes that confusion in the callback that invalidates it once the peer portrait downloads. The same goes for `openGroupAttachment`. Its first parameter is a group id that gets the "group:" prefix so it stays apart from direct-chat peer ids in `readMedia`, and calling it `tag` hides that.

I considered a broader cleanup, such as folding the revision check into one helper. `visible(peer, token)` already exists for the peer-aware cases, but the render and read-mark paths compare `token == revision` directly and do not check the peer. Merging them would change semantics, so renaming alone is the right scope here.

For `Uri`, the fully qualified `android.net.Uri` shows up in `transmitAttachment`'s signature and in the map-opening code. Shortening these to `Uri` only compiles if the file imports `android.net.Uri`. I'll check the import block and add it if it is missing, and make sure no other `Uri` type is imported that would make the name ambiguous. The surrounding work in other classes fits this direction. Those changes replace the repeated algorithm literal with `DirectChatCrypto.ALGORITHM`, rename `token` to `userId` in the avatar loader, and swap raw HPKE numbers for named constants. `avatars.load(owner, …)` and `loadSelf(owner, …)` keep their call shapes, so nothing here changes because of them.

None of this should change behaviour, so the tests should pin down the existing contracts. Tapping "older" and then having the load fail must leave `cursor` on the page still displayed and clear `loadingHistory`. The same holds for "回到最新". An avatar or self-portrait callback that arrives after the user has switched threads must not touch the adapter. `readVisible` must not call `markRead` once the revision has moved on. A build with no warnings about the `Uri` import closes it out.